In the native ad loader, both the app-install and content-ad callbacks keep the view found by `R.id.ad_content` in a local called `defaultContainer`. The name suggests a fallback or default container, which it is not. It is the specific content area inside the slot container that gets cleared and then filled with the newly built ad view. Readers mistake it for the outer `container`, and that makes the inflation and attachment order harder to follow. The local should carry a name that matches the view it refers to, and the comments should use the same name. Behaviour must stay exactly the same.

Today each of the two loaded-ad callbacks first reports `onAdShown` on the slot container. The app-install path also has a comment noting that `onAdClosed` may follow. Each callback then looks up the child with id `ad_content` and stores it in `defaultContainer`. It clears that child with `clearContainer` and inflates the ad layout against it without attaching. The media view, either the video layout or the image layout, is also inflated against it without attaching. Finally, `setNativeAd` runs and the ad view is added to that same child. So the variable is always the `ad_content` view and never a default of anything.

The problem is only the name. Nothing suggests a choice between a default container and some other one. The outer `container` comes from a reference, and the inner view is a fixed lookup. Calling the inner one `defaultContainer` invites the misreading that it is the slot container, or that it is used when something else is missing. That matters here because the code depends on ordering. The ad view has to join this inner view only after every asset view is registered and `setNativeAd` has run, and the comments explain that in terms of this variable.

I'm renaming it to `adContent`, which mirrors the resource id `R.id.ad_content` it is fetched with. I also considered `contentContainer` and `adContainer`. `contentContainer` reads oddly in the content-ad callback, where "content" already means the ad type. `adContainer` is too easily confused with `container`. Matching the id keeps the lookup and the name visibly tied together.

The rename touches both callbacks:
- the declaration
- the `clearContainer` call
- the `inflate` call for the ad layout
- both media inflations, the video one in the `videoController.b()` branch and the image one in the else branch
- the final `addView`

The two comments in the app-install path that mention the old name need the new one too. Otherwise they point at a variable that no longer exists. Each declaration is local to its own anonymous listener method, so there is no shadowing to worry about, and the same name can be reused in both. Nothing outside this file should refer to a method-local variable, so no other file needs to change.

For edge cases, the rename must not move anything. The early returns stay where they are: the null activity check and the missing-layout branch that calls `onAdClosed` and returns. `clearContainer` still runs before layout lookup in the app-install path. In the content-ad path it still runs before the activity null check. `attachToRoot` stays false everywhere, so layout params still resolve against `ad_content` without attaching early.

No new test is really needed for a pure rename; compilation proves every use was updated. If there is coverage for this loader, it should continue to pin down three things. First, after a load, `ad_content` holds exactly one child, the inflated ad view. Second, that child is added only after `setNativeAd`. Third, when no layout is mapped for the slot, `onAdClosed` fires and `ad_content` is left empty.